The weather icon is drawn in the wrong dashboard cell when it is given explicit line and column coordinates: its row and column appear swapped, so it shows up transposed across the grid. It should sit at its configured row and column. Icons placed by a plain position index are already in the right spot and must stay where they are.

In the position branch, the code stores position / AppConstants.COLUMNS into col and the remainder into line. Those names are backwards, since the quotient is the row and the remainder the column. The x/y step then computes x from line and y from col, and that second swap cancels the first. So position-based icons land correctly: x is the column times DASHBOARD_CELL_WIDTH and y is the row times DASHBOARD_CELL_HEIGHT. The other branch probably fills line and col straight from the icon's own coordinates with their true meanings. There the x/y swap has nothing to cancel, so the icon is transposed.

I want to fix both places together: line gets the quotient, col gets the remainder, x uses col and y uses line. Changing only the x/y step would break the position branch, and changing only the naming would break it too. I still need to check what the other branch actually assigns.

A test should check both paths. An icon with explicit line 0 and column 2 needs x equal to twice the cell width and y equal to 0. A position-based icon at position COLUMNS + 1 needs to stay at one cell width across and one cell height down, as it is today.

Separately, I'm shortening android.os.Handler to Handler, which compiles only if android.os.Handler is imported and no other Handler clashes. I need to check the imports.